The Dagger factories, including the one for MyAccountModule's CabernetDataRepository binding, send module results through an unclear helper, `c.f` from `l.a`. They should use Dagger's own runtime null check for provides methods instead. That keeps the factories tied only to the Dagger runtime and gives a clear failure when a module returns null.

Today `provideCabernetRepository` calls `instance.provideCabernetRepository(cabernetRepository)` and returns the result wrapped in `c.f`. It is unclear what `c.f` does. From how it is used, it is probably a non-null check on the value a provides method returns. Relying on that helper ties generated factory code to a package outside Dagger. `dagger.internal.Preconditions.checkNotNullFromProvides` is the method meant for exactly this call site, so I switch to it. I also swap the `l.a.c` import for `dagger.internal.Preconditions` and update the comment that names the wrapper. Scoping, qualifier metadata and the module call stay as they are.

The same swap goes into the other provides factories. Some of them use `Checks` from `l.a` rather than `c`. There I keep whichever variant the call site used, for example plain `checkNotNull`, so the behaviour on null does not drift. After that, references to `l.a` still need a look across the project. A test should pin down two things: a non-null module result comes back as the same instance, and a null result throws NullPointerException.